When the profile fails to load, the screen shows only the error message and a Try again button. The settings list disappears with it, so a user whose profile won't load can't sign out, delete their account, report a problem or open the terms and privacy links. The failed-load view should show the error and Try again above the settings list, and Try again should reload the profile.

In ProfileScreen, the ErrorUiState branch is a plain Column holding the message text (state.message, or the default error string) and a TextButton that calls viewModel.refreshProfile(). Nothing else renders, so the settings actions are unreachable until a load succeeds. The screen already builds everything the settings need. Sign out and delete confirms go through ValueSetterLambda with kinds 4 and 5. Report sets supportShown. The legal and privacy links are ContextActionCallback kinds 0 and 1. I want to route the error branch to ComposeHelpersKt.ErrorScreenContent, which puts the error and retry above the settings list, and pass it the same callbacks the success branch uses. That way sign out and delete still open their confirm dialogs rather than acting at once. The alternative would be to nest a copy of the settings rows under the old Column, but that would duplicate them and drift from the success path. ErrorScreenContent needs a restart lambda for recomposition. The screen's doc comment also has to describe the new layout.

The test opens the profile, forces profileState to ErrorUiState(null), and checks that both "Something went wrong. Please try again." and "Sign out" are on screen, which shows the settings list renders under the error. It then taps Try again, waits for SuccessUiState, and checks that the loaded account's name appears. The null message case pins the default error string.